BizTypeHelper, along with several other helper and processor classes, carries casts that the compiler does not need and manual boxing such as Long.valueOf(...getLong(...)). Static analysis flags these, and they make the code noisier than it has to be. The request is to remove this redundancy across the affected classes while keeping behaviour identical, so that the code reads cleanly and passes the quality checks.

In BizTypeHelper, fillInBillTypeEntry casts model.getDataEntity() to DynamicObject. The row-deletion logic casts model.getEntryEntity("linetypeentry") to DynamicObjectCollection and wraps each lineTypes.get(selectedRowIdx) in a DynamicObject cast before reading "ispresetdata" and "linetypeid". Those APIs probably already return the declared types, because the matching cleanups elsewhere (getService, fromJsonString) rely on generic returns. If so, every one of these casts is a no-op and only adds clutter. I'll drop them and keep the variables and the logic the same.

The same kind of cleanup belongs in the sibling classes. PageCacheHelper and BatchUpdFieldHelper have getService(IPageCache.class) casts, and BatchUpdFieldHelper has a cast on pageCache.get. BizTypeConfigHelper, TrackNumberProcessor and BillImportHelper have fromJsonString casts. BillImportHelper and PageCacheHelper also have throwaway locals that are only returned. TrackNumberProcessor has Long.valueOf around getLong, where autoboxing does the work. LotCodeRuleProcessor has a "== null ? true : false" that can be the plain comparison. I'm not rewriting any of this more broadly, because the goal is zero behaviour change. The one risk is a method that returns Object rather than a generic type. In that case removing the cast would not compile, so the build catches it. Bill-type filling and line-type deletion should behave as before, including preset rows still being refused.